The mall order list's load-more listener is written against the older SmartRefreshLayout package and its terse single-letter interface, method and type names. The mall order screen is moving to the newer SmartRefreshLayout API, and paging further down the list has to keep working afterwards.

MallRefreshListener currently implements com.scwang.smartrefresh.layout.c.b and overrides a(l refreshLayout), importing l from com.scwang.smartrefresh.layout.a. Its only job is to call fragment.presenter.loadNextPage(). MallOrderFragment is switching its SmartRefreshLayout import to com.scwang.smart.refresh.layout. So this listener has to implement the matching callback type from that package, or it probably won't attach to the layout. I'll implement OnLoadMoreListener and override onLoadMore(RefreshLayout), importing them from com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. The body stays the same: it calls loadNextPage on the presenter.

The sibling listeners in the taobao order, personage wallet and high-reward packages get the same treatment, so the refresh callbacks stay consistent everywhere. As the class comment says, presenter must be set before the callback fires, and that precondition doesn't change. Where the fragment registers this listener still needs a look, to confirm it registers it as a load-more listener on the new layout. A test should trigger load-more on the layout and check that loadNextPage is called exactly once.